The ad-binding and activity-result code in this class passes raw numbers where Android has named values: visibility is set with 0, 4 and 8, and result codes are compared against -1. Readers must remember what each number means, and the nearby comments have to explain them. I want these spots to say what they mean by using the platform's own named values for visible, invisible, gone and "result OK". Nothing should behave differently. The point is readability, and matching the same cleanup being done across the app's other callbacks and activities.

Right now the native ad binding in this class fills each asset view and sets its visibility with bare integers. Body, call to action, price, store, star rating and advertiser get 4 when their value is missing and 0 when it is present. The icon gets 8 when `adImpl.c` is null and 0 otherwise. Further down, the result callback switch handles `ActivityResult` for `MainActivity` in case 11 and for `ThemeActivity` in the default branch. Both check `getResultCode() == -1` before reading extras from the returned intent.

Nothing here is broken. The problem is that the numbers hide their meaning. The comment above the ad block already has to explain that a missing asset keeps its space (INVISIBLE) while a missing icon is removed (GONE), because the code does not say so itself. The same cleanup is going into the other handlers in the app, which now use `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Activity.RESULT_OK`. Leaving this class on literals would make it the odd one out.

I'm replacing each literal with its platform constant rather than adding local constants or a helper like `setShown(view, boolean)`. A helper would merge two different policies: INVISIBLE for most assets and GONE for the icon. That difference is deliberate and should stay visible at each call site. The framework constants are also exactly the names other readers will search for. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8 and `Activity.RESULT_OK` is -1, so every comparison and call compiles to the same value and behaviour stays the same.

The care is mostly in mapping each number to the right name, not in the logic. The icon has to get `View.GONE` where it had 8, and the other assets `View.INVISIBLE` where they had 4. Swapping them would quietly shift the ad layout. I'm leaving the order of operations alone. The star rating and icon still have their content set before being made visible, and the advertiser view is still made visible after its text is set. Body, call to action, price and store are still made visible before their text is filled. The price, store and advertiser values are still each read once to decide visibility and again for the text, as the existing comment says. Odd names like `wq`, `nativeAd.b()` and `a0_2` stay as they are. What they mean is unclear, and renaming them is outside this task.

This file has to resolve `View` and `Activity`. `View` is probably already imported, because the ad code works with views, but I still need to confirm it. `Activity` may well need a new `android.app.Activity` import, the way the result handler elsewhere gains one. I also need to check that no local name shadows `View` or `Activity` in these branches. The sibling classes in the same sweep get matching edits. Their comments that spell out "4 is INVISIBLE" or "-1 is RESULT_OK" can then be trimmed over time, though comments here that explain the INVISIBLE-versus-GONE policy still earn their place.

Since behaviour must not change, a test should pin down the observable results rather than the source text. Bind a native ad with no body, no call to action, no price, no store, no rating, no advertiser and no icon. Then assert that the text and rating views report INVISIBLE and the icon reports GONE. Bind a fully populated ad and assert all of them are VISIBLE with the expected text. For the callbacks, deliver an `ActivityResult` with RESULT_OK and with RESULT_CANCELED. Check that `firstTimeSetPass` and the theme image handling only react to the OK case.